Several Robolectric test classes, including VideoTipViewModelsTest, each declare their own identical private analytics logger that discards every call. The copies drift and clutter the tests. Tests that don't inspect analytics should share one do-nothing logger instead of redefining it.

Right now VideoTipViewModelsTest defines a private NoLogger object implementing AnalyticsLogger with empty endSession, logError, logEvent, logScreenView and startSession. It needs imports for AnalyticsEvent, Properties2, ScreenViewEvent and Context only to do that. The same object is copied into PurchaseManagerSyncTest, SubscriptionViewModelTest and AuthViewModelTest. Any change to the AnalyticsLogger interface would mean editing every copy.

I'll move one public NoLogger object into the analytics package in test sources, keeping the name so call sites like the view model construction with NoLogger and scope stay as they are. Each test then imports analytics.NoLogger and drops its private object and the imports that only served it. Android's Context is still needed inside the shared helper. Behaviour shouldn't change because the logger stays a no-op. The existing tests passing unchanged is the check, and no new assertion is needed. I should still look for any other test classes with their own copy.